When a session error arrives with null details, onSessionError3 silently drops it: it is neither logged nor passed on. Such errors should be handled the way errors with empty details already are, logging the error message, so real failures are not lost.

Right now onSessionError3 checks both that the error is non-null and that getDetails() is non-null before doing anything. Inside that guard, non-empty details are logged through SessionTracker.logSessionErrorCode, and empty details fall back to getErrorMessage(). So a null-details error skips the logging and, probably, the delivery code that also sits inside the outer block. That makes null and empty details behave differently, which seems unintended. Null details carry no more information than empty ones.

I'll make the outer guard check only error != null and move the null check into the inner condition, next to isEmpty(). Null and empty details then both take the getErrorMessage() branch, and the null-safe ordering avoids an NPE. I'll update the comment to match. I should look at what follows the logging to confirm delivery now also happens for null details. Tests should cover a null error being ignored, null details logging the message, empty details logging the message, and non-empty details logging the details.